The van stock tests are still full of leftover debugging output. Several steps print the screen contents, toast text or report rows to standard output and check nothing. Each run fills the console with noise, and those steps can't fail even when the app shows the wrong message or the wrong record. Please remove the stray prints. Where a printed value actually matters, such as a cart or item confirmation toast, the transferred voucher number in the report and detail screen, the pending transfer count, or the approval list contents, the test should check it instead of printing it.

VanStockTest drives the app through Robolectric with a small Flow helper. It types into fields, clicks buttons, answers dialogs, then checks database state with one(...). Along the way many steps print Flow.screen(...), Flow.toast() or rows(...) to System.out. Some prints follow a save or a generate click, some come right after opening an activity such as CustomisedStockRequest, StockRequest, StockTransferIn or StockRequestApproval, and a few label the toast with prefixes like "BOOK", "PLUS" or "GEN". They were probably added to see what the screens looked like while the tests were being written. They verify nothing, and they clutter the output.

I'm splitting the prints into two groups. Where the database assertion that follows already covers the outcome, such as the Status waits after btnSave, or the later comparison of row counts between CustomisedStockRequest and the generated StockRequest, I just delete the print. Where the print was the only evidence of a user-visible result, I turn it into an assertion. After addItems on the booking row, the toast should equal "Your cart Updated.!". After PlusButton, it should equal "Item Added Successfully !!!". I copy these strings character for character, including the odd punctuation, because a loose match would hide a wording regression. The prints after btnGenerateStockRequest and btnSave just go; I'm not sure those toasts are stable, and the StockTransferOutMaster status wait already proves the save.

For the van-to-van transfer report, I assert that the rows of VantoVanStockTransferReport contain the VchNumber read back from StockTransferOutMaster. After tapping the first row, the StockTransferOut screen text should contain that same number. Deriving the expected value from the database keeps the test independent of numbering format, and it ties the report to the record just saved. I keep the existing check that btnSave is GONE on that read-only view.

In the transfer-in test, I replace the screen dump with a check that the list starts with 2 entries. That gives meaning to the later check, which expects 1 entry after one row is accepted. While I'm there, I drop the pointless "+ 0" in that final getCount expression. For StockRequestApproval, I assert that the listView rows include "WR/KN/0031". That is probably the request number in the seeded web stock request data, and I still need to confirm the fixture actually contains it. For the Tally transfer report, the print served only to open the screen, so I keep the next(StockTransferReport_Tally.class) call. It still asserts that the activity launches, but it no longer prints rows.

There are edge cases to think about. Flow.toast() probably returns the most recent toast, so each toast assertion has to come right after the click that raises it, before anything else shows a toast. That is why I drop the GEN print instead of asserting on it. The rows(...) and Flow.screen(...) helpers return strings, and I use contains rather than equality because the full screen text includes dates and other volatile values. The one(...) queries on StockTransferOutMaster assume a single row, which holds within this test.

No production code changes, and no other file needs to move. After the edit, the tests should run quietly. Each converted step should fail if the toast text, the voucher shown in the report or detail screen, the initial pending-transfer count, or the approval list contents change. The existing database assertions keep covering persistence.